The lookup table class only exposes the ordinal map for TC. The ClickEvent map for the button stepper is built in the static initializer but never published, so switches over ClickEvent have no table to read. The ClickEvent mapping should be reachable like the TC one.

Today the class declares a single public static final int array, $SwitchMap$com$solteza$appSelector$appState$TC. The static block also builds a local clickEventMap, filling slots inside try blocks that catch NoSuchFieldError; for ClickEvent.Increment, for example, slot 5 is set to 6. That local array is thrown away when the initializer ends, so code switching over ClickEvent cannot look up a case number. I will add a matching public static final field named in the same style as the TC one and assign clickEventMap to it at the end of the static block. That spot comes after every try/catch, so a missing enum constant only leaves its slot at 0 (no case match) and never stops the assignment.

The field has to be assigned exactly once on every path through the initializer, and assigning it after the catches does that. I could copy the array instead, but the TC field probably takes its array by direct reference too, and nothing else holds the local. Callers that switch on ClickEvent probably need to read this new field, and that still needs a check. A test should confirm the field is non-null and that the Increment slot holds 6.